Only EditWaypointTest resets FileProvider's static root cache and recreates the manifest's FileProvider before each test. Any other test that shares files through FileProvider can hit roots left over from a previous test's folders. Every test run by the app's test runner should start with a clean FileProvider and leave it clean.

Today EditWaypointTest has a @Before method that reflects into FileProvider's private static sCache, clears it, and rebuilds the provider with Robolectric.buildContentProvider against the resolved "de.lordenor.sailogy" authority. The cache outlives a test in the sandbox, while each test gets its own folders, so stale roots point at the wrong place. This fix lives in a single test class, so other tests using FileProvider would have to copy it.

I'm moving the reset into AppTestRunner. In beforeTest it already turns on content-provider installation, so the manifest's FileProvider is created fresh for each test. I only need to clear sCache beforehand, loading FileProvider through the sandbox's class loader so I reach the copy the test uses. In finallyAfterTest I switch provider installation back off and clear the map again, because the sandbox may next run a plain Robolectric test. With that in place, the @Before, the manual provider build, and the Field, Map and Before imports go from this test. The Robolectric import probably still has other uses here. A test should check that a FileProvider URI resolves to the current test's folder across several tests.